The sign-up screen calls the account repository through an unreadable one-letter method name, `e`. The other auth screens do the same. It should call a clearly named email sign-up operation, and it should use the authentication grant response type from its current token-management location. Callers should be readable and consistent with the repository contract.

Today SignupViewModel calls `userAccountRepository.e(email, password, emailOptIn, signUpPointOfEntry)`. It runs the call on the IO scheduler and observes on the main thread so that it can set LiveData. Nothing about `e` says it is email sign-up. The login and registration view models have the same problem with `c`, `a` and `d`. The repository interface now names these operations `emailSignUp`, `emailSignIn`, `facebookAuthGrant` and `googleAuthGrant`. `emailSignUp` takes the same four arguments (the point of entry is nullable) and returns an `Observable<AuthenticationGrantResponse>`. That response type now comes from the tokenmanagement legacyAuth response package, not from realtor_core's responses package. So I update the import and rename the call here. The scheduler chain and the subscribe handlers stay as they are.

The other callers need the same treatment. That means LoginViewModel, RegistrationViewModel, and the Java token/device-grant classes that import the response type. Any remaining callers or test fakes of the old names still need a look. A test should confirm that signup calls `emailSignUp` with the given email, password, opt-in flag and entry point. It should also confirm that the loading state is set when the call starts.